The weight chart code on the reports screen still goes through two private helpers named as if they built a sample or demo chart. In fact they build the real weekly weight dataset and the renderer for it. Someone reading the activity can easily take them for leftover placeholder code, or miss that they drive the live graph. The helpers should get names that say they produce the weight chart's data and styling, and every place that redraws the graph should call them by those names. Chart behaviour must stay exactly as it is.

Right now the weight graph is redrawn from several places in the activity. These include the first load after the service reply, where weightClick is set to 5, the reload after the week weight rows are stored and re-read through getweekweightdetails, and the month navigation paths that reset the renderer, and in one case the dataset, before drawing. Each path calls getDemoDataset and then getDemoRenderer, and then builds or replaces graphicalView. The javadoc on the dataset helper already says what it does: it plots the weekly weights against the goal weight and clamps values into the fixed y-axis range. The renderer helper applies setChartSettings, sets the axis title size, and sets up three series renderers. Nothing about them is demo data. The name is simply misleading, probably left over from the charting library's sample code.

The fix is a plain rename to getWeightDataset and getWeightRenderer. Both are private, so every caller is in this activity, and I update the four call pairs I know of. I could have merged the two into one redraw method, since every caller repeats the same sequence of dataset, renderer, then view handling. But the callers differ in what they reset beforehand. Some create a new renderer first, one also creates a new dataset, and one sets weightClick. Merging them would change behaviour, not just names, and I want this step to carry zero behaviour risk.

The bodies stay untouched: the SERIES_NR loop, the clamping, the renderer settings, and the return values that callers currently ignore. The existing comments about the three renderers matching three series still apply. Before calling it done I should search the project for any remaining getDemo references. Since the methods are private, nothing outside this class should reference them, but a quick search confirms it.

There is nothing new to test in logic. A check should confirm that the reports screen still draws the weight graph on first load, after the week data is stored, and when moving between months, and that the series and axis ranges look the same as before. A successful compile already confirms that no stale call to the old names is left.